The Team screen reached from the event's More menu has no test coverage. Nothing checks that it lists the members who have joined or that its status filter works. The seed event has the owner and Priya Raman joined and Marcus Lee invited. A test should confirm that the default view shows Priya but not Marcus. After the Invited status chip is tapped, Marcus should appear and Priya should not. This matters because a regression in member listing or filtering would otherwise go unnoticed.

The job tests in this class already open screens through helpers such as openMore, clickText, waitUntil and texts. The texts helper collects the text of every TextView under a root view. On a RecyclerView, that covers only the rows that are currently bound. A team list can hold more rows than fit on screen, so reading texts(list) once might miss a member, or wrongly report one as absent. For that reason I want a helper, rows, that goes through each adapter position, calls scrollToPosition, idles the main looper briefly with shadowOf and idleFor, and gathers the texts into a set. This reads the list the way a user scrolling through it would. It is sturdier than trusting the visible viewport, and it avoids reaching into the adapter's data, which would bypass the binding I want to check.

The test opens the Team screen and waits until Priya Raman appears in fragment_team_members_rv. It then asserts that Marcus Lee is absent. Next it taps the Invited chip, which is matched by the string R.string.invited. The chips sit in fragment_team_role_rv, a horizontally scrolling RecyclerView, and Invited is probably the second chip. So I scroll that list to position 1 first, in case the chip is not bound yet. After the tap, I wait for Marcus to show and assert that Priya is gone.

I need to add the assertTrue import. Looper, Duration and shadowOf are probably imported already for the existing helpers, but I should check. The waits use the same 30-second limit as the other tests in the class. Because the filter reloads asynchronously, the positive check uses waitUntil and the negative check runs only after it.